The position handler's delete and selection methods name their parameter `POSITION`, the same as the class's type parameter. This makes signatures such as `onDeleteItem(POSITION POSITION)` hard to read. The same naming appears in a local inside the delete-selected flow. The static default-message helper also declares generic type parameters it never uses. We want ordinary lower-case parameter names, no redundant locals, and no stray generics on that helper. Behaviour must stay exactly the same: confirmation dialogs, selection clearing, the Correction-variant row-state handling and the reflective creation of new positions.

The class is generic over `POSITION extends Serializable` and a `MODEL` type. Several methods name their argument `POSITION` as well: `onDeleteItem` in all three overloads and `setSelectedItem`. Java allows this because type names and variable names live in separate namespaces. Even so, a line like `PositionFromListRemover.accept(POSITION)` reads as if a type were being passed, and a reader has to stop and work out which `POSITION` is meant. The delete-selected confirmation lambda has the same problem. It declares `final POSITION POSITION = this.modelSelectedPositionGetter.get()` only to hand it straight to the remover.

My plan is to rename every such parameter to `position` and change nothing else about these methods. The lambdas given to `FhUtils.showConfirmDialogYesNo` capture the parameter. Since `position` is never reassigned, it stays effectively final and the capture still compiles. In the delete-selected flow I pass `this.modelSelectedPositionGetter.get()` directly into `PositionFromListRemover.accept`. The important point is that the getter is still called inside the lambda, so the selection is read when the user confirms and not when the dialog opens, as the comment there says. The order is also kept: read the selection, remove it, then call `modelSelectedPositionSetter.accept(null)`.

The Correction overload is where the rename needs the most care, because it has three uses. It sets the position as the selection, reads `modelSelectedRowStateGetter`, and removes the row only when the state equals `RowStateEnum.A.name()`. Otherwise it writes `RowStateEnum.D.name()`. Every reference must become `position`, with no leftover upper-case use. A leftover would not compile, since no variable of that name would exist any more, so the compiler will catch any I miss. The non-Correction branch keeps its plain removal.

In the reflective fallback that builds a new position, the local `newPosition` is assigned and then returned straight away. I return the constructor call directly. The call stays the same: a constructor taking `(Object, Object, List)`, two separately created element instances, and a fresh empty `ArrayList`. The surrounding catch still logs the exception and rethrows it unchecked. `defaultConfirmDeleteMessage` is static and declares its own `<POSITION, MODEL>` type parameters, which shadow the class ones and are used nowhere. It only returns a fixed string, so I drop them. The method is private, so any callers are in this class, probably where `confirmDeleteMessage` gets its default. It is worth a quick look at whether any call passes explicit type arguments, though I expect plain calls.

I considered renaming the class type parameter instead, for example to a single letter. That would touch the class declaration and every signature that uses the type, and the convention elsewhere in the class already uses upper-case words for type parameters. Renaming the variables is smaller and fixes the actual confusion. I am also leaving the oddly capitalised `PositionFromListRemover` field and the hard-coded "Potwierdzenie" title alone, since they are outside this cleanup.

Nothing outside the file should need to change. Parameter names are not part of a Java method's binary or source signature, and the helper is private. A test should confirm that behaviour is the same. Confirming delete-selected removes whatever is selected at confirmation time and then clears the selection. In the Correction variant, a row in state A is removed and any other row is kept and marked D. Other variants always remove. The reflective fallback produces a position built from two distinct element instances and an empty list.